When the connection error bottom sheet is sent away with Back, the app only clears its "error shown" flag. It never checks the connection again, so a user who is still offline gets no feedback until the next connectivity update arrives. The Back action on that sheet should trigger a fresh connectivity check, and the sheet should come back if the device is still offline. The sheet's callback also needs to work with MainActivity's real listeners, built on standard Kotlin function types.

Today NetworkCheckCallback implements an unclear interface, qf1, and returns pj4.a. On InfoAction.Back it builds its own coroutine context from JobFactory and vd2, then launches MainActivity$checkNetworkStatus$1$1. MainActivity never uses it. The sheet is opened through launchSheet with a lambda that only sets connectionErrorShown to false, so nothing re-reads the connection. I'll make the callback a plain Function1<Object, Unit> returning Unit.INSTANCE. Its body will just call a public activity.checkNetworkStatus(). Keeping the coroutine setup inside MainActivity, not rebuilt by hand in the callback, puts the work next to handleNetworkStatus. There it can be written with CoroutineScope(SupervisorJob() + Dispatchers.Default). Each Back still gets its own fresh job. checkNetworkStatus reads Connectivity.create off the main thread, then switches to Dispatchers.Main to store networkStatus and run handleNetworkStatus.

In MainActivity I'll build the InfoBottomSheet directly, set its eventListener to NetworkCheckCallback(this) and show it. ConnectivityStateCallback gets the same treatment: Function1, Connectivity, Timber, and a launchNetworkStatusHandling helper. networkStatus and connectionErrorShown become @JvmField so the Java callbacks can reach them. The old dismiss lambda goes away, so I still need to look at where connectionErrorShown gets reset, or the sheet may never reappear. A test should pin down three things: Back triggers exactly one check, other events and null do nothing, and invoke always returns Unit.INSTANCE.